The order-information activity still imports the network layer, its utilities (DialogUtils, ResUtil, TimeUtil, Tools), BaseActivity, CommonDialog and ItemView from their old yundiuser packages. Those shared pieces now belong to a common base module. This screen should use that module so that the old copies can go away and the app keeps building against a single version of each.

BOrderInfomationActivity extends BaseActivity and uses Net, DialogUtils, ResUtil, TimeUtil, Tools, CommonDialog and ItemView. All of these come from com.obtavex.yundiuser packages today. The shared base classes now live under com.obtavex.user.base. BaseActivity is in user.base.activity.base, the helpers are in user.base.utils, Net is in user.base.request, and the widgets are in user.base.widget. Other activities are being moved over the same way. If this one keeps the old paths, it breaks once the old classes are deleted, or it ends up mixing two BaseActivity types. I am only changing the import lines.

I am not moving any class bodies or adding re-export shims in the old packages. That would keep duplicate code around, and the rest of the codebase is switching imports directly. Some things stay where they are: R, BOrderDetailInfo, the viewmodel BOrderInfomationVM and the IView import. I still need to check that each moved class keeps the same public API, especially BaseActivity's generic signature and the helpers this activity calls. The check that matters is that the project compiles and this screen opens, shows its dialogs and renders its item views as before.